Colon-less serial addresses are accepted even when they contain the letters G or H. For example, the DST set-top-box formatter would accept "001A0000FFGH" as an equipment ID. Only 12 hexadecimal digits should be treated as a valid SA without colons, so that malformed IDs are refused.

The SA_NO_COLONS entry in EquipmentIdPattern uses the character class 0-9A-H for its 12 characters. SA_WITH_COLONS, just above it, uses 0-9A-F for every pair. A serial address is hex, so the no-colon form is simply too loose. It lets G and H through, and a string like "001A0000FFGH" gets classified as an SA. The fix is to narrow the class to 0-9A-F so both SA forms agree. The length of 12 stays as it is. I'm not touching the declaration order, since the comment says it sets precedence in getEquipmentIdType.

The narrower class also changes precedence slightly. A 12-character string with a G or H no longer matches this entry, so it falls through to later patterns. Those later patterns still need a look to confirm none of them picks it up by accident. The test should add a refusal case to STBFormatterTest, asserting that the DSTSTBFormatter refuses "001A0000FFGH".